The dialog binding classes, such as the one for dialog_newcomer_experience_tip, depend on two helpers with unclear names, a_2 and b_2 from the r6 package. One acts as the binding's interface and the other does the child-view lookup. Nobody reading these classes can tell what the helpers are or whether they behave like the standard AndroidX view binding. I want these bindings to use the AndroidX view binding types directly, so they are readable and consistent with the library. Which views bind, their types, and the missing-view reporting must not change.

Right now DialogNewcomerExperienceTipBinding implements r6.a_2, and its bind method resolves each of its five children through b_2.a(rootView, id). The lookups go in field order: imgClose, imgUseNow, textAmount, textCouponName, textTip. Before each lookup the code assigns the current R.id to id, and it breaks out of the missingId block at the first null. That way only the first missing view is named. The behaviour is fine. The trouble is that a_2 and b_2 are opaque names.

The plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That is the AndroidX library's own interface and its child-lookup helper. I am not wrapping or renaming the r6 helpers, because that would keep the indirection that is the problem. I assume b_2.a has the same contract as findChildViewById, returning the view or null. I should check that before relying on it, because the null checks and the break logic stay exactly as they are. The casts stay as they are too. In particular imgUseNow remains an ImageView here, even though it is a TextView in DialogNewcomerExperienceBinding, and the existing comment warns about that mismatch.

The same substitution has to go into the sibling bindings: DialogNewcomerExperienceBinding, DialogJpNewcomerExperienceBinding, DialogBottomDiamondPaymentLayoutBinding, and probably others. After that I need to check whether anything still uses a_2 or b_2, and check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it with every view present. It should also remove one view and check that the failure names the first missing id in field order.